The generated model implementation classes cast relation fields to their declared type in getters that already hold that type. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. The getters should return the field directly, with behaviour unchanged.

In MCheckpointTransitionImpl, the source and target getters first resolve the field if it is an MDFRamcProxy. They then check it is non-null and that hasReadAccess allows it, and finally return it cast to MISupervisionCheckpointARRef. The cast is probably redundant because the field seems to be declared as that type already. The resolve result is assigned back into the same field, so the value passed the type check at assignment. I still need to confirm the field's declared type before dropping the cast, because if the field were a supertype, removing the cast would not compile. It would not silently change anything.

I'm only removing the cast. I'm leaving the proxy resolution, the null check and the access check exactly as they are, so the getters still return null when access is denied. The same pattern runs through the other generated Impl classes, such as the checkpoint and owner getters in MAliveSupervisionImpl, so I'll clean those up consistently. Since behaviour doesn't change, the existing getter tests are enough. A clean compile plus a check that a resolved proxy and a denied-access case still return the same values would pin it down.